CategoryTable no longer builds against the shared list-panel base class, which now drives column setup and renderer setup through common hooks. Its column widths and its category renderer must still be applied when the panel is built, just as other table panels do.

Right now CategoryTable marks setColumnWidths and installRenderer with @Override. The base class probably no longer declares those names and instead calls uniform configureColumns and configureRenderers hooks. So the annotations stop compilation. Even without them, nothing would call these methods, and the table would lose its widths (100 for column 0, 200 for column 1) and its Object.class renderer. The renderer class it builds also needs to use the new CategoryColorRenderer name. I still need to check that its constructor takes the table.

I could rename both methods to the new hook names. I'd rather keep setColumnWidths and installRenderer as ordinary public methods, drop the annotations, and have the two hooks delegate to them. Other code may call them by name, and the same delegating pattern is being applied to the sibling panels. applyHeaderRenderer stays an empty method. A test should build the table and check that columns 0 and 1 get their widths and that the category renderer is the default for Object.class.